Today every host app and every test has to set the SDK's application context by hand before calling setup, and when it is missing things break. Setup should work with nothing set beforehand. Separately, asking for the session URL with a timestamp when no session exists should not produce a nonsense duration.

Right now the setup path in SmartlookSetup assumes AppContextHolder.appContext is already filled. The tests all assign it before running, most from RuntimeEnvironment and one from an activity, and the example app does the same. A content provider declared in the library manifest can fill it when the app starts, so nobody needs to set it by hand. As a fallback, setup also takes the applicationContext from setupOptions.activity when one is given, right after the isSetupDone check and before it reads the API key. I use the application context rather than the activity so an activity isn't held.

In the session URL code, a missing currentSession makes sessionStartTimestamp -1, so the duration becomes roughly the full epoch time. Falling back to currentTimestamp makes the duration zero instead. The test should clear sm.currentSession and check that getSessionUrl(true) then returns just "u". That is probably what the rest of the method does when the duration is zero, but I need to confirm it. A second test should run setup with no manual context and assert that appContext is the application.